The game test sources carry small readability problems. Calls to setBlock pass the bare flag value 3, so a reader has to remember what it means. Permission levels are passed as bare integers. The spirit player read back from the connection after a Spirit Journey is wrapped in a redundant cast to ServerPlayer, and one comment describes an unpooled Netty buffer as pooled. I want the test code to say what it means through named vanilla constants, with the redundant noise and the wrong comment fixed. Test behaviour must not change at all.

In the deferred-death-items tests, each test that calls SpiritJourneyHandler.choose reads the new player back with `(ServerPlayer)dead.connection.player`. The comment there explains why the spirit is read through the connection and not from the dead instance, and that reason stays. The cast is another matter. The connection's player field is probably already typed as ServerPlayer on the server connection, so the cast adds nothing but clutter. I'll drop it in all four places and keep the explanatory comment. If the field turns out to be typed more broadly, the compiler will reject the assignment, so the build itself checks this.

The other main issue is the magic number 3 passed as the flags argument to setBlock, here for the spiritwell placement and in the grave-port, holy-salt and mortality-research tests as well. That value means "notify neighbours and send to clients", and vanilla exposes it as Block.UPDATE_ALL. One holy-salt helper even carries a comment spelling out what flag 3 does, which shows the number isn't self-describing. Using the constant lets that comment shrink to its real point, which is that the salt depends on the stone beneath it. I could define a local constant in each test class, but pointing at the vanilla name is clearer and cannot drift. Each file that switches over needs an import of net.minecraft.world.level.block.Block. Where Blocks is already imported, Block is a separate class and still has to be added.

Permission level 2 passed to withPermission gets the same treatment: Commands.LEVEL_GAMEMASTERS names it. The surrounding comment about level 2 being required can stay, since it explains intent. The buffer comment in the login-packet recipe test wrongly says the buffer is pooled-style memory, when it comes from Unpooled.buffer(). What really justifies the finally-release is that the buffer is reference counted, so I'll say that instead.

All of this is meant to be behaviour-neutral: the constants have the same values as the literals they replace, and the removed casts are no-ops. No new test is needed. The existing game tests are the check: they must still compile and pass unchanged, including the keep-inventory test that checks slot 4 still holds 64, and the spiritwell index test that places a well at relative position 10, 3, 10. I'll also search the remaining test files for other bare 3 flags or permission integers, so the cleanup is consistent across the suite instead of partial.